When the virus scan integration settings are saved, a test scan opens a file stream that is never closed. A stale antivirus host name or failure-delay log time also stays in the shared environment after the setting is cleared. Streams should be released, and cleared settings should really be removed.

Right now the handler runs VirusScanner.scanFile on the path. It then opens a FileInputStream on the same file and passes it to VirusScanner.scanInputStream, but nothing ever closes that stream. The file handle leaks on every pass, and on some platforms it can keep the file locked. I'll wrap the stream in try-with-resources so it closes whether the scan returns or throws. The outer catch of Exception still handles failures. After the scan, the code only calls SharedObjects.putEnvironmentValue when antivirusHost or virusScanFailureDelayLogTime is non-null. A null value leaves the old entry in place, so a cleared setting never takes effect.

For the host I'll add an else branch that calls SharedObjects.removeEnvironmentValue("AntiVirusHostName"). For the delay time I'll add a separate null check that removes "AntiVirusScanFailureDelayLogTime", and leave the existing non-null put untouched. I still need to confirm that removeEnvironmentValue tolerates a key that is absent. Tests should check three things: a null host or delay removes a value set earlier, a non-null value is still stored, and the scan stream is closed even when scanInputStream throws.